The timed-transition tests across the level test classes all spell out the same four-step pattern by hand: idle until half a second before the delay ends, check that nothing has opened yet, idle the last half second, then take the started activity. This appears in SecondLevelTest for Q11, Q13, Q15 (win and lose), Q18 and Q22, and in FirstLevelTest for Q4. The repetition makes each test hard to read, and a mistake in one copy's two numbers would go unnoticed. Each test should state only the delay and the expected outcome, with the "nothing opens early" check kept.

Right now every test for a timed screen calls idle(delay − 0.5), asserts that next(screen) is null, calls idle(0.5), and passes next(screen) to assertOpens or assertLost. Examples are Q11 at 3 seconds, Q13 at 4, Q15's win path at 6, Q15's lose path at 4 after an earlier idle(13), Q18 at 5, Q22 at 4, and Q4 at 10 in the first level. The two idle values have to add up to the intended delay, and that pairing is repeated by hand every time. Anyone reading the test has to do the sum to learn which delay is being tested.

I'll add a static helper on the shared GameTest base, next to next() and tap(), named after(Activity screen, double seconds). It does the same four steps and returns the Intent, so callers can wrap it in assertOpens or assertLost exactly as before. GameTest will need a static import of assertNull. A helper that already asserted the target class would cover assertOpens but not assertLost, which checks a different thing. Returning the Intent lets both kinds of call keep their own assertion. The fixed 0.5-second window matches every existing use, so I won't make it a parameter.

Behaviour has to stay the same. The early null check is still there, just inside the helper. Code that runs before or after the wait is left as it is: Q15's idle(15) and its assertNull afterwards, and the idle(13) on the lose path. The Q18 tap assertion is also untouched. The tests themselves pin down the result: each one must still fail if its screen opens early or does not open by the full delay. The test names that mention "three seconds" and "four seconds" should still agree with the values passed in.